The bind and unbind calls that go through the AP and shelf models are named the wrong way round. Unbind operations are called bindAps or bindShelf, and a parameter named tagId actually carries an AP id. I want the names to say what each call really does, so callers stop mixing up which id goes where.

In BindPresenter, bindTag(String tagId) builds one bind entry per adapter item. It then passes tagId to the model's bindTag. The DetailSource javadoc already says that this first argument is the chosen AP id, and RetailApi stores it with setAP. So tagId is simply the wrong name here, and BindModel calls the same argument "type", which is also misleading. I'll rename it to apId. The model signature and the RetailApi method change with it: bindAps becomes bindTags, because what it does is bind tags to an AP. The behaviour stays the same. An empty adapter still sends an empty list.

The same mislabelling runs through the unbind side. ApModel.bindAps actually unbinds tags from an AP, so it becomes unbindTags. ApModel.unbindAps actually unbinds TFTs, so it becomes unbindTfts. ShelfEditModel.bindShelf becomes unbindTags. In TemplateAreaPresenter, the int argument is a device type: 1 means an ADV device and any other value binds a TFT. That makes the old "update binding" wording wrong, so I'll rename to bindAdv and bindTft. I could update only the comments and leave the names alone, but the names are what mislead readers at the call sites.

Every implementer and caller has to be updated together, including UnbindPresenter and ShelfPresenter2. Any remaining callers elsewhere still need a look. A test should pin down that the id given to bindTag ends up as the AP in BindData, and that device type 1 routes to the ADV endpoint.